The dispatcher in TabComposables has no case 18 today. Its list saver, which turns a list of items into Bundles stored under "element", sits in the out-of-build parts holder because it depends on TabItem. Saved lists should survive state saving through the normal dispatch path.

Right now TabComposables.a jumps from case 17 to case 19. The body for kind 18 lives as case18 in TabComposablesParts, and that class is excluded from the build. Its javadoc gives the reason: the body reads TabItem, which is among the types not available to the build. That means the listSaver lambda for kind 18 does nothing in the built code. The fix is to give it an element type the build can resolve. I'm using com.google.shop.proto.Element, since the bundle key is already "element". Other files change alongside this one, and it still needs checking that Element resolves there and that j.g.b.h_2.aN accepts it.

I'm moving the body back inline as case 18 and not keeping a delegating stub, because the parts class stays out of the build. The body keeps the same null checks on the "$this$listSaver" scope and the list. It presizes the ArrayList with g.b.c_2.Y(list, 10) and wraps each item in its own Bundle. The parts class loses case18, the TabItem import and its mentions in the javadoc. A test should check two things. A list of N elements must produce N bundles, each holding the item under "element". A null list must fail the "list" check.